When a game passes a pay request with one of its fields left unset, the current role's details stop being merged into the order. The role level is then missing from what the payment page gets. An unset field should not block the merge from the role the game already set.

When `onPay` gets a `BRSdkPay`, it is supposed to fill the order with the role set earlier through `setRole`, such as its level. In the failing case the order object has a null in one of its constructor slots. The role's level of "12" then never reaches the serialized order. The merge probably walks the fields and either returns early or throws on the first null value, so the fields after it are skipped. I still need to check the merge code for exactly where it bails out. The fix belongs there: a missing value on the pay side should be skipped or filled from the role, not treated as the end of the work. I don't want callers to be forced to pass empty strings instead of null.

The test sets a role with level "12". It builds a pay object with one null field and calls `onPay`. It then waits until a `WebDialog` is shown, so the merge has run by then. Finally it checks that the JSON of the same pay object contains `"roleLevel":"12"`. That pins down two things: the merge writes into the object the game passed in, and one null field no longer stops it.